The doc comments in RentalContractCompleteViewModel_Factory refer to types by names the code no longer uses: e_2, Zb.b_2, b_2 and pa.b_2. The code itself uses Provider, Factory and okio FileSystem. The comments should name the same types the code uses, so that readers stop hunting for types that don't exist. The sibling factories and injectors need the same cleanup.

The file header says each dependency field is "an e_2 whose get() is called on every creation." The class comment says the class implements "the raw e_2 type." The fileSystemProvider comment calls its element type Zb.b_2, imported as b_2, and warns that b_2 means pa.b_2 in the members-injector file. None of this matches the code. The fields are declared as Provider, the class implements Factory, and fileSystemProvider is a Provider<FileSystem> with FileSystem imported from okio. The name-clash warning now explains a collision that no longer exists. The only true part of it is that the members-injector file writes the type out as okio.FileSystem.

I'll rewrite the three comments in place and leave the behaviour described around them as it is. That includes the claims about get() calling each Provider on every creation, create() being the only way in, and newInstance() skipping injection. I'd rather keep a short note that the injector spells the type out in full than delete the comment, because that stays accurate. The same stale wording appears in the RentalContractWait, PostMessageModal, DateIntervalPicker and TwoFactorAuthentication factories and in OfferRideCompletionViewModel_MembersInjector. Those need matching edits, and I still need to check the other generated files for leftover e_2 and b_2 mentions. This is comment-only, so no test applies beyond the file still compiling.